When a big-files scan is started while an earlier one is still running, both scans post to the same result LiveData and their outputs interleave. That can leave the screen showing a mix of old and new results. Starting a new scan should supersede the running one, so that only the latest scan's results appear.

Right now `startScan` just launches a new coroutine on `Dispatchers.IO` in `viewModelScope` and returns its Job. Nothing keeps track of earlier launches. A second call, for example from a refresh or a re-entry, runs alongside the first. The new scan resets the LiveData with `postValue`, but the older coroutine keeps walking the file tree and posting its own results and its own `_scanCompleted`. So stale data can overwrite or mix with fresh data.

I'll keep a private `scanJob`, cancel it at the start of `startScan`, and store the new Job before returning it, so existing callers still get a Job. Cancellation is cooperative, so the body of the loop probably needs a cancellation check, such as `ensureActive` or `isActive`, before each post. Otherwise a cancelled scan could still post once it is past a suspension point; that part of the body still needs a look. A test should start two scans back to back and assert that only the second one's results and completion end up in the LiveData, and that the first Job is cancelled.